The measurement fragments are inconsistent. Each declares its own view model and hands it back to the base fragment through a differently named override. The status-bar helper, toast helper and logger calls also vary from page to page. The shared base fragment and utilities now have one uniform API, and every fragment, including the flashlight page, needs to compile against it and behave the same way.

Right now FlashLightFragment extends MYBaseFragment typed on its binding and view model. It still declares a plain `val viewModel` and overrides an oddly named `p()` that returns it as a BaseViewModel. It calls StatusBarUtil.setTranslucentStatusBar and setStatusBarLightMode, and it shows its failure message through ToastHelper.showToast. The sibling fragments (ruler, light sensor, level, area photo, mine) each do the same thing under other names: provideViewModel, getViewModel, applyTranslucent, makeStatusBarTransparent, getBinding<T>(). The base fragment now exposes `viewModel` as an overridable property typed by its second generic parameter, so the accessor method is redundant. The status bar helper has become setTransparent/setLightText/setDarkText. I still need to confirm that ToastHelper.show has the same signature.

So here I make the Koin-delegated property an `override val` and drop `p()`. I switch to setTransparent plus setLightText so the page keeps light-mode status-bar text, and I change the toast call to ToastHelper.show. I don't keep a bridge method alongside the property, because two paths to the same view model invite drift. A test should check that the base fragment gets the same FlashLightViewModel instance that the binding holds, and that a device with no rear camera with a flash still shows the failure toast.